In a wedding room, the header's phase label comes from a fixed list of five phase names built into the app, and the phase can't actually be moved forward through the room. We want the label to show the phase name the server reports. We also want the master of ceremonies on seat 1 to be able to advance the phase, so the header, the seats and the flower ball all follow the room's real phase.

Right now WeddingStepView holds a hardcoded PHASES array. setCurPhase clamps the number to the array's length, and render prints something like "3.婚礼仪式" by indexing into that array. So the text on screen is whatever the client thinks, not what the room says. Since the server now returns both a phase number and a phaseName, I'll drop the array. setCurPhase will take the name along with the number, and the label will show only that name. I'm keeping the clamp to the range 1 to 5 against a plain upper bound, because curPhase still drives which phase is current (the fifth is the flower ball). I'm not keeping a fallback to local names, since two sources could disagree.

A null name should render as an empty label rather than the text "null". The head view has to fetch the phase when the wedding opens and also call next-phase from the host's button in mode 3. Both replies should go through a single apply method that updates the step view, the ready state and the seats. A test should confirm that the host on seat 1 advances the phase and that the header then shows the name from the reply.